In GlobalActivity, the countdown block that runs when `enable` is true uses the one-letter locals `s` and `o` for the five-second timer and its subscriber. This makes the code hard to follow. Please give them descriptive names without changing any behaviour.

When `enable` is true, the block builds a `Flowable.timer` of 5 seconds and holds it in `s`. It then creates an anonymous `DisposableSubscriber<Long>` held in `o` and subscribes `o` to `s` with `subscribeWith`. It stores `o` in `countdownObserver` and passes that field to `subscribe`. The names `s` and `o` say nothing, and `o` reads like "observer" even though it is a subscriber. I'm renaming them to `timer` and `subscriber`, which match the types and what they do.

This is a pure rename of two locals in one method. The field `countdownObserver` keeps its name. Renaming it would reach other code in the class, and that is beyond this tidy-up. I still need to check that nothing else in scope is already called `timer` or `subscriber` and would be shadowed, especially inside the anonymous class body. No test change is needed. The countdown should behave exactly as before: one emission after 5 seconds, and the subscriber still registered through `subscribe`.